After a user binds a phone number from the profile screen, the profile still offers "绑定手机号" as if no number were bound. It should instead read "更换手机号（number）", and tapping it should open the change-number flow. Otherwise users can't see that binding worked and can't change the number they just bound.

Today BindMobileViewModel.bindMobile only sets bindResult to true when the request succeeds. The locally stored login info is never touched, so its mobile field stays empty. The profile screen probably builds the tvBindMobile label and its click target from that stored info when it resumes. It therefore keeps showing the unbound state. The fix is to copy the cached login info with mobile set to the bound phone and save it through UserManager before signalling success. I prefer this to refetching the profile from the server because the number is already known and no extra round trip is needed. If there is no cached login info, nothing is saved.

The existing bindAPhoneFromTheProfile test only checks the toast. I'll drive PersonActivity through a Robolectric controller so I can pause and resume it after the bind. The test should pin down three things: the label before binding, the "更换手机号（13912345678）" label after resume, and that the next click starts an intent whose "Type" extra is 0. Finally it tears the activity down.